Font sizes are hard-coded throughout the drawing and text-field code. The main UI font is set to 20 and the smaller text-field and side-panel font to 18 in many separate places. Changing either size today means finding and editing every literal. If one is missed, text is measured at one size and drawn at another. Then the cursor lands in the wrong spot or the rest of the screen keeps an odd size. The main size and the smaller field size should each be set once and followed everywhere they are used. That would make resizing the interface reliable.

Several routines switch the font temporarily and then restore it. The side-panel drawing code near zX=1320 sets textSize(18) for its right-aligned text. It restores textSize(20) before its early return and again at its normal end. drawMouseXY restores 20 after printing the X and Y values. The text-field editor has the same pattern. There is the click-to-position logic, the cursor recomputation, TextFieldIncCurPnt and TextFieldInsertLetter. Each one sets 18 so textWidth measures the field's font, then sets 20 "to put it back". The comments even state the sizes in prose ("size 20 font", "18 px font").

The problem is that 18 and 20 are decisions made in one place, but they are written as literals in many places. The cursor routines matter most. CurX is computed from textWidth at a size that has to match whatever the field is actually drawn with. If someone changes the field's drawing size and forgets one of these measuring spots, the caret drifts away from the characters. If the restore value drifts from the real default, every later draw in the frame gets the wrong size.

The plan is to use two named sizes, Font for the main UI font and FontTextField for the smaller field and panel font. Every textSize(20) becomes textSize(Font) and every textSize(18) becomes textSize(FontTextField). These should be plain variables, not final constants, so they could later be set from a display-scale setting. I need to make sure both are declared with these values somewhere in this file, and that whatever sets the startup font uses Font too. Otherwise the "restore" would restore something different from the real initial size. I considered another approach: save the current size before switching and put it back afterwards. But Processing doesn't make reading the current text size as direct as setting it, and the existing code plainly assumes one fixed default. Naming that default matches the intent with the least change in behavior.

Edge cases: the early-return path in the side-panel routine must restore the size just like the normal path, or later draws inherit the small font. I am changing both restore points there. The TextFieldInsertLetter path has a branch that rolls back TextEdit, CurPnt and CurX when the text would overflow. The restore sits after that branch, so it covers both outcomes. The zYI=18 line spacing in the panel is a layout step, not a font size. I am leaving it alone, though it probably should scale with FontTextField later. The comments that spell out "size 20" and "18 px" become stale, and I should reword them to refer to the main and field fonts.

Other code needs a look too. Any other textSize(18) or textSize(20) calls elsewhere in the file, not only in these routines, should move to the named values, or the single-point control won't hold. The same goes for the text-field drawing code, which must draw at FontTextField so that measuring and drawing stay in step.

For testing, with the default values of 20 and 18 nothing should look different. The panel text, mouse coordinates and text fields should render the same as before. A useful check is to change FontTextField, then click inside a text field, move right and insert characters. The caret should stay aligned with the glyph boundaries, and the rest of the UI should come back at Font size after each of these operations, including the panel's early-return path.